Several identifiers in ConnectionHelper do not say what they hold. The cache file name is stored in a field called ConnectionAdOff, and the parsed redirect section of the JSON is held in a local called Jobject. Anyone reading the caching or redirect logic has to trace each use to understand it. These names should describe their contents. The work is purely a readability cleanup and must not change behaviour, the cache file's name, or the JSON keys that are read.

ConnectionHelper keeps the name of its on-disk cache, "ConnectionHelper.json", in a private final field called ConnectionAdOff. doInBackgroundTask uses that field to build the File path under getFilesDir(), and writeJsonToFile uses it again when it calls openFileOutput. The name suggests something about ads being off, which is misleading, so I'll rename it cacheFileName. In the JSON parsing, the object fetched with JsonInfo.AppRedirect sits in a local named Jobject. I'll call it redirectObject, because redirectStatus and redirectLink are read from it.

The field's string value has to stay exactly the same. Existing installs have cached data under that file name, and changing the literal would strand their cache. Both uses of the field have to switch together, along with the comment in doInBackgroundTask that names openFileOutput's argument. Otherwise the comment would name a field that no longer exists. A constant in some shared class isn't needed, because only this class touches the file. Parsing order stays the same: the deep link is still stored through prefs.setDeepLink before the status check.

The same pass renames parameters and locals elsewhere. These include the SplashActivity listener parameters, UnityManager's GameID and BannerID, the promote URL locals in PromotePagerAdapter, the inlined title in CategorySelectAdapter, and a comment in ConsentManager. None of these alter signatures that callers depend on, apart from parameter names. No behaviour changes, so a regression test only needs to confirm that the cache is still written to and read from the same file name, and that the redirect fields are parsed as before.